The single-field profile editing screen no longer compiles against the current user utilities. The profile-update helper now takes camel-case parameter names such as collegesId and postgraduateMajorName. The upload response's data may also be null. Nickname, college, major and postgraduate edits, and avatar uploads, need to keep saving the user's profile as before so the editing screen works again.

In EditUserInfoSinglePresenter the helper that saves the profile calls UserUtils.modifyUserInfo with snake-case named arguments such as nick_name, colleges_id, major_id and postgraduate_major_ID. The helper's parameters are now camel-case, and the old names no longer resolve. The mapping is not purely mechanical. The nickname goes to userName, and the undergraduate major goes to collegesMajorID and collegesMajorName, not to a plain major name. I match each value to the same field the sibling EditUserInfoPresenter and EditUserInfoFragment use, so every screen writes the same keys.

The avatar upload callback reads it.data directly. The result is probably nullable now, so I use it?.data. When the result is null, "avatar" is then stored as null rather than the call throwing. The event post and the follow-up nickname update still run in the same order afterward. It still needs a look whether SharedPreferencesUtil.putValue accepts a null value. A test should show that each argument reaches its intended field, especially the major-to-collegesMajor mapping. It should also show that an upload response with null data still posts "modify_user_icon_success".